The first-class and standard-class filters on solutions behave the same way. With either one switched on, offers in both the First and Standard groups are kept. A user who asks only for first class still sees standard offers, and the reverse. Each filter should keep only offers of its own class, and both together should keep both classes.

Right now the loop in SolutionFilter enters the filtering branch when isFilterFirst() or isFilterStandard() is true. Inside, it keeps any offer whose getGroup() equals FIRST_CLASS or STANDARD_CLASS without checking which flag is set. So the flags act only as a switch for the whole test, and the existing comment even describes this as intended. The fix is to tie each group comparison to its own flag: keep an offer in group First only when the first-class filter is on, and one in group Standard only when the standard filter is on. The outer check stays as the gate.

Splitting this into two separate passes would duplicate the service and offer walk, so a combined condition inside the same loop is simpler. The null caveat on getGroup is unchanged. With only one flag set, services may now end up with no offers, so whatever later code handles empty tempOffers needs a look. Tests should cover the first flag only, the standard flag only, both flags, and neither flag.